After a rotation or a restore, the topic details screen breaks. The system recreates the hot, newest and ranking tab fragments, and they come back without their topic, origin type or floating post button. Lists then load with topic id 0, and tapping the post button crashes or does nothing. The tabs should keep working with the same topic and post button after recreation.

HotTopicListFrament.newInstance puts originType, topicDetails and floatingButton only into fields and hands over an empty arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So those fields come back null or zero. initData then sends topicId 0 with every list request, and initListener dereferences a null floatingButton. NewestTopicListFrament and TopicRankFrament follow the same pattern and need the same fix. I'll store the primitive and serializable values in the arguments. The button is a view, so it can't go into a bundle; I'll store its id instead. In initData, when the field is null and arguments exist, I'll read everything back and look the button up in the activity with findViewById. That runs before super.initData, so later code sees the restored values. Retaining the fragment or passing a callback interface would be more restructuring than this needs.

There is a catch. ApprovalPagerAdapter.getItem currently swaps in a fresh Bundle holding only "arg", which would wipe out the stored keys. It has to reuse the fragment's existing arguments. The test should recreate TopicDetailsActivity, tap release_action_button, and check that the started intent carries the topic with id 1.